The book-details click handlers all point back to one generic holder type. That hides which menu action each handler belongs to. The removal helper's name also does not say what it removes. Each handler should be tied to the listener for its own action, and removal should plainly read as taking the book out of the library, so the delete paths are easier to follow and maintain.

Right now BookDetailsClickListener2 keeps a BookDetailsHolder2 as its owner and calls BookDetailsFragment.deleteBookFromFragment(owner.fragment) on click. BookDetailsClickListener3 and BookDetailsClickListener4 use that same holder type. So the confirm button behind the library row can't be told apart from the subscription or account handlers by type. The only thing it needs from its owner is the fragment. I'm changing its owner to the library row's click listener, LibraryClickListener. That listener builds this confirm listener when the book already has an active copy, and it exposes a fragment field. I'm also switching the call to deleteBookFromLibrary, since the book is being taken out of the library, not out of the fragment.

This has to land together with the other call sites, or the old name stops compiling. That means the callbacks that reach the fragment through its activity and book fields, the other two click listeners, and BookDeleteCallback. BookDeleteCallback now reads parent.owner.fragment through BookDetailsClickListener3. BookDetailsFragment itself probably needs the renamed method and reachable activity and book fields, and I still need to check that. Behaviour should not change. A test should confirm the removal prompt shows only when BookManager reports an active book, and that pressing remove takes that book out of the library.